Several screens, including the personal info, privacy, patient switching and management, patient search and registration screens, refer to their views through `R.ViewIds` rather than the standard `R.id` that Android generates for layout ids. This is unclear to anyone reading the code. It also probably keeps these screens from building or binding against their layouts. Every field binding, click binding and click branch on these screens should refer to the usual resource ids. Their behaviour should not change: the same rows should open the same screens. Each screen's companion binding class should be updated to match.

Right now `PersonalInfoActivity` imports `com.alleno.njch_public.R.ViewIds` next to `R` itself. It uses `ViewIds.*` everywhere a view id is needed. That covers every `@BindView` field from `tv_perInfo_employee_id` through `iv_arrow_parent_real_name`, and the id array in `@OnClick`. It also covers each `case` label in `onViewClicked`, which uses `view.getId()` to pick what to do. Examples are showing the avatar popup, starting `ModifyPhoneActivity`, opening the health card page in `MDTWebActivity`, and calling `SwitchPatientsManageActivity.start`. Other screens use the same indirection, some written as `R.ViewIds.x`.

Layout view ids are published by Android's resource build under `R.id`, so `R.id.tv_card_no` and the rest are the names that match the layouts. Where `ViewIds` comes from is unclear. It is probably not something the resource build produces, which would explain why these references break or at least mislead. I want the code to point straight at `R.id`. The `R` import is already there, so dropping the `ViewIds` import and using `R.id.<name>` everywhere is enough. Every name after the prefix stays exactly as it is, so each binding and click case still targets the same layout element.

I could keep `ViewIds` alive as a local alias. That would leave an odd second naming for the same ids and do nothing to make the references line up with the layouts. A plain rename to the standard form is smaller and matches how ButterKnife is normally used.

The same rename has to reach every place these ids are read. `PersonalInfoActivity_ViewBinding` looks up each field with `Utils.findRequiredViewAsType` and casts with `Utils.castView`, passing the id each time. For rows that are both a field and a click target, such as `ll_card` and `ll_phone`, it finds the view once and attaches the debouncing listener that forwards to `onViewClicked`. All of those calls, and its import, need `R.id` as well. Otherwise the binding class and the activity disagree. Beyond that, `PrivateActivity`, `SwitchPatientsActivity`, `SwitchPatientsManageActivity`, `SearchPatientActivity` and `RegisterActivity` all bind or branch on `R.ViewIds` and get the same treatment. Other screens probably do too, so I should search the whole project for `ViewIds` before calling this done.

There is one edge case to check. `@BindView`, `@OnClick` and `case` labels all need compile-time constants. If this module's `R.id` fields are not final, then the annotations and the `switch` in `onViewClicked` in `PersonalInfoActivity` and in `onClick` in `SearchPatientActivity` would fail to compile. I need to confirm how the resource fields are generated here before relying on the `switch` form. `RegisterActivity` already branches with `if`/`else`, which would not be affected either way.

A test should pin down that binding still works and that clicks still route the same way. Inflating `PersonalInfoActivity` and binding it should leave every annotated field non-null, with the right view type, for example `llCard` as a `LinearLayout` and `ivPerInfoAvatar` as an `ImageView`. Clicking rows like `ll_modify_passwd`, `ll_delivery_address` and `ll_personal_qrcode` should start the same activities as before. A similar check on `SearchPatientActivity` should show that `iv_left` finishes the screen, and on `RegisterActivity` that `iv_close` does. The cheapest check of all is that the project builds with no `ViewIds` left anywhere.